The word book's dictation stage still runs on the older single-word stage page and keeps its own word type, separate from the word type the current dictation screens use. Word-book dictation should run on the current wrapper stage and share one word type with those screens, so results and stored words stay consistent.

Today DictationClassData holds its transient write and read lists as List<DictationWordData>, a separate entity class. DictationWordDataDao and the DaoSession registration are also built around that class. Meanwhile the current dictation screens work with DictationListBean.Word. To let the stage fragment hand its words to DictationWrapperFragment, the word book needs one word type. So I am making DictationListBean.Word the stored entity and turning DictationWordData into a typealias for it, which keeps existing references compiling. In this class that only means retyping the write and read fields and their getters and setters. Because the field types change, the other code that fills these lists probably needs a look.

There are edge cases in the DAO. Word's id is non-null, so it is bound unconditionally. Null word and pinyin columns are read back as empty strings. The older callback form stays, with the score averaged from clamped scores and 0 for an empty list. A test should round-trip a word through the DAO and check the class's write and read lists.